The data binding classes in the com.we.found.databinding package pass hard-coded integers such as 2131558435 as layout ids to their inflate and bind methods. These numbers are only valid for one particular resource table. When resources are added or reordered, the ids go stale and silently inflate or bind the wrong layout. Each binding should instead track its layout by name so it stays correct across builds.

In ActivityLaunchBinding, the two inflate overloads that take a component both call inflateInternal with the literal 2131558435. The deprecated bind(View, Object) passes that same literal to bind. The comment in the first inflate overload already warns that the id must stay equal across these methods. A raw integer gives no such guarantee. It also says nothing about which layout it means, and it breaks whenever the generated R values move. I plan to replace every occurrence with R.layout.activity_launch and import com.billing.found.R. I import it explicitly because R lives in a different package from the bindings, so it is not in scope otherwise. A local constant would still need a value from somewhere, so referencing the R field directly is the straightforward option. The simple inflate and bind(View) overloads probably delegate to these methods and need no change, though I should confirm that.

The same edit applies across the sibling bindings, each mapped to its own layout name: ItemVideoBinding, ItemWhiteListBinding, LayoutLookAd1Binding, HomeConnectSuccessBinding, ActivityHomeBinding, HomeDrawLayoutBinding and probably more. I need to check that each name actually exists in com.billing.found's R, and that every literal within a class maps to the same name. A good test inflates each binding and asserts that its root matches the expected layout. It should also check that binding a view inflated from R.layout.activity_launch returns an ActivityLaunchBinding without a cast failure.